The history screen's network calls read as a chain of unclear method names (o00000oO, o000OOo0, OoooOoo, o0O0o0O, OooO0o0), and its callback type comes from a bare "functions" package rather than RxJava 3. No one can tell at a glance what kind of request is sent, how the response is parsed, or how it is tied to the screen's lifecycle. The history list load and the delete action should read clearly and match the rest of the translate screens, with the same endpoints, parameters and behaviour.

Two calls in this activity go through RxHttp. One loads the user's history from "api/translate/getUserHistoryList" with an optional keyword and hands the encrypted page data to showList. The other calls "api/translate/delUserHistory" with a userHistoryId and shows a "deleted" toast. Both are chained through methods whose names say nothing, and they use a Consumer type imported from "functions". Other screens are moving the same calls at the same time (the edit, fragment, collection and photo translate screens), so this one has to move with them or the codebase ends up split between two vocabularies.

I'll map each step to a readable name: postEncryptJson for the request, addAll for the param map, asEncryptPageResponse for the paged list, asEncryptResponse for the plain String result, to(RxLife.to(this)) for lifecycle binding, and subscribe. I'll also switch the import to io.reactivex.rxjava3.functions.Consumer, the type the other screens now use. The anonymous Consumer bodies stay exactly as they are. Changing only names and the import, and leaving callback logic alone, keeps the risk low. I won't restructure things into lambdas here, even though clearHistory elsewhere uses that style.

Paths, params and the keyword-empty check all stay the same. I should check that any error Consumer further down in these chains compiles against the rxjava3 type, and that nothing else in the file still uses the old import. A test should confirm that the history list request still posts the same path and params and fills the list, and that a delete still posts the userHistoryId and shows the toast.